The translation reasoning question view still runs on the older graphics helpers for SVG loading, shape labelling, answer markers and choice resolution. The odd-lines and symmetry-line views have already moved off them. This leaves the graphics question views split between two toolkits, and this view will probably stop compiling as the old helpers are retired. Bring this view onto the same shared toolkit as its siblings. Behaviour must not change: the same prompt when nothing is selected, the same stored answer text, the same per-shape blank labels, and the pager redrawing when answers change.

Today `TranslationReasoningQuestionView` loads each page's SVG with `SvgFileLoader.toFile` and `SvgFileLoader.parse`, and caches the result in `questionCache`. It draws with a `CorrectnessDrawer` wrapped around an `AnswerPainter`, whose label selector is typed on `PathParser`. It turns a selection into answer text with `ChoiceUtils.resolveChoice(document.getStem(), document.getChoices())`. When answers change, it calls `pagerAdapter.refresh()`. `OddLinesQuestionView` now uses `SvgFileUtils`, `ChoiceLabelPainter`, `AnswerMarkerDrawer`, `SvgText` and `GraphicsReasoningTypes`, and `SymmetryLineQuestionView` uses `SvgFileUtils` and `ChoiceLabelPainter`. This view is the one still tied to the older names, so I am moving it across rather than keeping two parallel helper families alive.

The mapping is mostly one-to-one. `PathParser` becomes `SvgText` in both the selector `Function` and `resolveBlankText`. `AnswerPainter` becomes `ChoiceLabelPainter`, with the same arguments: font size and a nullable selector. `CorrectnessDrawer` becomes `AnswerMarkerDrawer`, built from the document and the painter. `ChoiceUtils.resolveChoice` becomes `GraphicsReasoningTypes.buildAnswerText`. On the document side, the selected stem is now read through `getParser()` and the choice labels through `getLabel()`, so both the null guard and the call sites switch to those accessors.

For file loading I use `SvgFileUtils.getSvgFile(path)` and `SvgFileUtils.loadSvgDocument(file)`. The sibling views call `getLocalFile` on the same class with an SVG code string, and `parse` with the resulting file. I still need to confirm these are the right entry points for an accessory-supplied path, not just different names for the same thing.

I am not folding `ChoiceUtils` away or reaching for its older `getChoice`. That class is still in use elsewhere and is gaining line-conversion helpers, so removing it is out of scope. The only thing that matters here is that this view stops depending on its choice resolution.

Behaviour has to stay put at the edges. If the document is missing, or no target is selected (now `getParser()` is null), the click handler shows the toast "请先在题目中选中作答目标" and returns. It also records the click via `SensorsDataAutoTrackHelper`. The same happens when the built text is empty. Non-interactive pages keep a null selector, and `resolveBlankText` still returns the raw `getText()` for them. For interactive pages, it still reads `questionCache` directly. That means it depends on `bindSvg` having loaded the index first, and a missing cache entry must still give a null choice. Fed into `blankState.findMatchingBlanks`, that choice yields "" when nothing matches. Otherwise the matching columns are joined with spaces. Font size stays 22dp when a listener is attached and 12dp otherwise.

Replacing `pagerAdapter.refresh()` with `notifyDataSetChanged()` is the one spot where behaviour could quietly shift. If the adapter is a standard `PagerAdapter`, existing pages redraw only if `getItemPosition` reports them as changed. I need to look at how this adapter handles that, so the current page's labels still update after a selection.

A test should pin down several things. Tapping the option button with no selected target shows the prompt and stores nothing. A selected target produces the same answer string the old resolver did for the same SVG. A shape's label reflects the matching blanks, for example "1 3", and is empty when none match. Non-interactive pages show the shape's own text. After an answer changes, both the item list and the pager reflect it.